The theme picker presenter does not build cleanly: its constructor declares a property called `view` while the class also defines `getView()`, and the two collide. The presenter should compile and behave exactly as before, still handing its view to the base presenter.

Right now `ThemePickerPresenterImpl` takes `override val view: ThemePickerPresenter.View` as a constructor property. It passes that value on to `AuthorizedWebViewPresenterImpl` and also overrides `getView()` to return it. A Kotlin property named `view` gets its own `getView()` accessor, so it probably clashes with the explicit `getView()` override at the JVM level. The `override` modifier also assumes the base class still exposes an overridable `view`, which needs a look. Other classes in this effort show the same `view`/`getView()` collision being removed by renaming.

I'll make the parameter a plain `private val pickerView`, pass it to the super constructor, and have `getView()` return it with the narrower `ThemePickerPresenter.View` type. I prefer this to deleting `getView()`: callers probably rely on the typed accessor. The same instance still reaches the base class, so behaviour is unchanged. A test should check that `getView()` returns exactly the object given to the constructor.